The screen code reads the two halves of each pair through the raw fields `a` and `b`, which are unclear and tied to internal layout. It should use the pair's public first/second accessors so the code is readable and matches the rest of the codebase.

In `RendaLiaScreenKt`, the loop over `pairs` builds each label by casting `pair.a` and `pair.b` to `String` and joining them with a space through `b_2.h`. Reading the fields directly ties this to the pair's internal field names, which are unclear and may not hold. The same pattern exists in `ChatUiUtils.bundleOf`, and I am moving that to `getFirst()` and `getSecond()` as well. So the fix here is simply to read through `getFirst()` and `getSecond()`, keeping the casts and everything else as it is.

I keep the rest of the call unchanged: the modifier, `o_2.d`, the style taken from `composer.j(M_2.a)`, and the flags `dirty & 112 | 384`. Accessor reads return the same values as the fields, so the rendered text should not change. Any other files that still use `.a`/`.b` on pairs probably need the same edit and need a look. A test should check that a pair such as ("x","y") renders as "x y".